The home icons (a filled body under the badge dot, a filled glyph, a stroked glyph) have no way to obtain their glyph outline as a path from HomeIconShapes. Callers need a ready-made path they can fill or stroke themselves, without building it by hand.

HomeIconShapes currently draws its shapes straight into a scope, as with the polyline passed to km1.n0 with a stroke width. It offers nothing that simply returns a glyph's outline for the home icons to fill or stroke later. The outline itself belongs to HomeGlyph, which knows its origin, scale and kind and adds its own points through addTo. So the helper only needs to create a fresh Path via PathFactory.createPath, let the glyph add its outline, and return it. It does not draw, and it does not take a color or a stroke.

Call sites probably use two names, outlinePath and glyphPath. I make glyphPath delegate to outlinePath so there is one implementation instead of two copies that could drift apart. Each call returns a new Path, so callers never share mutable state. A test should check that all three kinds come back as a closed square, inset by 0.2 for kind 2 and 0.15 for the others, scaled and offset correctly, and that both names give the same geometry.